The clock faces settings screen looks up its layout, its list view and its activity title by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The screen should instead reference its resources by their symbolic names from the app's generated R class, so the code stays understandable and keeps pointing at the right layout, view and string.

Today onCreateView in ClockFacesSettingFragment inflates layout 2131558439, finds the RecyclerView at 2131361933, and, only when getActivity() returns non-null, calls setTitle with 2131886136. Nothing in those numbers says what they refer to, and if resource IDs are ever reassigned they will quietly resolve to the wrong resource or fail at runtime. I want to swap each one for the matching symbolic reference: R.layout.clock_faces_setting_fragment, R.id.clock_face_list and R.string.clock_faces_settings_title. That means importing com.google.assistant.hubui.R. The control flow stays exactly as it is, including the null check on the activity.

The sibling fragments, the SUW subscription callbacks and the SUW adapter carry the same kind of literals, so they get the same treatment. Every name has to exist in the project's resources, and each must map to what the old number meant, or the build breaks or the wrong view is bound. Those resource declarations still need a look. A test should confirm that the fragment inflates, that the list is found and non-null, and that the title is set when an activity is attached.